On the movie screen, the playback controls, including the fullscreen button, cannot be brought back once they hide. Touching the movie should show or hide the controls, so a viewer can reach the fullscreen button again. The test should exercise this behaviour.

Right now the test seeks the VideoView to 4000 and immediately clicks the view tagged "FullscreenButton" inside videoview_container. It never checks whether that button is visible, so it would pass even when a real user cannot reach it. In the activity, onPrepared seeks to data.movieTime and enables the mediaController. Nothing lets a touch on the video bring the controller back after it hides. I am adding an OnTouchListener on videoView that calls mediaController.toggleController() on ACTION_DOWN. It returns true so the touch is consumed and the view's own touch handling does not run as well. That method probably lives on our own controller class and still needs a look.

The test should copy a user. It waits for prepared(movie), then uses app.runUntil, for up to 5000, until the fullscreen button is no longer VISIBLE. It seeks, then calls app.tap(video) and asserts the button is VISIBLE before clicking it. This pins down that one tap makes the button show. The rest of the test, the zoom activity and its URL comparison, stays as it is.